Today a MonitorDevice has no way to tell callers which settings the device reports about itself, such as whether it can switch networks, which network it is on, the network it is set to use, or its SIM card id. Screens need this to decide what to offer. Callers should be able to ask the device for these settings, and they must be able to tell when the settings have not been read yet.

MonitorDevice currently keeps its DeviceInfo, a CopyOnWriteArrayList of DeviceEventCallback and a volatile connection state. It holds nothing about the settings the device reports. The network and SIM values will live in the new Options type in the option package, so the device only needs a reference to it and a getter. I keep the field volatile, like mState, because whatever fills it in probably runs on a connection thread, while callers read it from the UI. The getter returns null until the settings are read, and its Javadoc says so, so callers can tell "not read yet" apart from real values. Options also uses a nullable Boolean for supportMultiNet to mean the device did not say.

Nothing in this class assigns mOptions yet. The code that reads the settings and stores them, and whether disconnect should clear the field, still needs a look. A test should check that a new MonitorDevice returns null from getOptions, and that once settings are read the same Options instance comes back.